The view-binding classes repeat the target type twice on every lookup: once in the variable declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. That noise makes these long, nested `bind` methods harder to read and review, and it is inconsistent across the generated-style bindings. The lookups should read cleanly, and binding behaviour must not change, including which id is reported when a view is missing.

Right now `bind` in `ActivityStudentAbsentRequestsBinding` fetches `fb_add`, `ll_add`, `lv_requests`, `tv_label_add` and `tv_no_requests` in a nested chain of null checks. It records the last looked-up id in `id` so a missing view can be reported. Each result is cast explicitly to `FloatingActionButton`, `LinearLayout`, `ListView` or `TextView`, even though the declared variable type already says the same thing. Dropping those casts only compiles if `findChildViewById` infers its return type from the assignment target, which it probably does as a generic helper. I still need to confirm that signature before relying on it. Even then, the compiler still inserts the checked cast at the assignment. So a view of the wrong type still fails with ClassCastException rather than the missing-view path, and the nesting, null checks and id bookkeeping stay as they are.

I leave the `(LinearLayout) rootView` cast in the constructor call alone, because `rootView` is a plain `View` parameter and not a generic result. The same cleanup applies to the other binding classes using the `missingId` block style, such as the rates, trips, feedbacks, notifications and trip-map bindings, so they stay consistent. A test should bind a layout with all views present and get the fields back. It should also leave one view out and check that the reported id is the first missing one in lookup order.